The extended buddy model spells one of its fields `des_user`, with an underscore, while the source item and the surrounding code use camelCase such as `desUser`. The field should follow the same camelCase naming, so the model reads consistently and is less easy to misuse.

In both places where the sort utility builds an extended entry from a buddy item, it copies fields one by one: roomId, gameId, roomName, idle, onlineStatus and so on. The item's `desUser` goes into a target field named `des_user`. That field is the odd one out next to the camelCase names around it, although `buddy_source` also keeps an underscore. The fix is to rename the field on the extended model to `desUser` and update both assignments here. I am not adding an alias or a second field, because two names for one value would drift apart.

Other files change as well. The model declaration must be renamed, and every reader of `des_user` needs updating, probably adapters or view binders. If the field is serialized or persisted under its Java name, the stored or wire key changes too, so I still need to check for JSON annotations or saved data that depend on it. A test should build an extended entry through both paths in this utility and assert that `desUser` carries the source item's value.